The Robolectric tests for RoktLayout cannot see overlays or bottom sheets. These render in their own popup or dialog windows, but the test helper that collects on-screen texts reads only the activity's content view. So nothing checks that an Overlay shows its children, that tapping its backdrop closes the layout (when allowed), or that a BottomSheet shows its child in a separate window. We want tests for these cases so regressions in modal placements are caught. A popup's endless frame loop must not hang the paused-looper test.

Right now the texts(activity) helper takes the activity's android.R.id.content view, goes into its first child, casts that child's first child to ViewRootForTest, and walks its semantics nodes. That only sees the composition hosted by setContent in the activity's own window. An Overlay or BottomSheet probably puts its content in a Popup or Dialog, and those have their own window root views attached through the window manager, not under the activity's content view. For those layouts the helper returns nothing, or misses the modal text.

I want the text lookup to cover every window. Android keeps every attached root view in WindowManagerGlobal's mViews list. Under Robolectric I can reach it with ReflectionHelpers: call the static getInstance and read the field. That reflection is a bit fragile, but it is test-only code and it covers popups and dialogs the same way. From each root I walk the view tree recursively to collect every ViewRootForTest, then gather placed Text semantics as before. The helper no longer needs the activity, so every call site changes to texts(). darkModeHidesTheLightOnlyBranch used to pass show()'s result straight into texts, so it now calls show first and then texts. The order of windows in mViews should follow attach order, so the activity's texts should still come first in the existing equality assertions. Those tests have only one window anyway.

The harder part is the overlay. A Compose popup keeps polling its position on screen in an endless frame loop. With the paused looper, settle never sees the main looper go idle, and the test hangs. Compose's own test rule handles this with an InfiniteAnimationPolicy that cancels such operations. I can do the same here. WindowRecomposerPolicy.withFactory creates each window recomposer with createLifecycleAwareWindowRecomposer and a policy whose onInfiniteOperation throws CancellationException. This needs opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi on that test. I keep the factory limited to the overlay test, so the other tests run with the normal recomposer. The body goes in a private helper so the wrapping stays easy to read.

For the overlay test I build an Overlay with allow_backdrop_to_close true, a text child, and a semi-transparent wrapper background with centered content, so the child sits in the middle and a point near the corner hits only the backdrop. I assert that the text appears via texts(). Then I find the single window that is not the activity's decor view, and send it an ACTION_DOWN and an ACTION_UP at (5, 5). After settling until the last event is LayoutClosed, I assert it is LayoutClosed("plugin1"). Sending the events straight to the popup's root view avoids needing shadow window routing.

For the bottom sheet I check less: with allow_backdrop_to_close false, the child text "In sheet" is found and at least one window other than the activity's decor view exists. That proves the sheet lives in its own window. I have not checked whether the sheet also runs an endless frame loop. If it hangs the same way, it will need the same policy wrapper.

Together, the tests pin down that modal placements render in separate windows, that the text helper finds content there, and that a backdrop tap closes an overlay that allows it. The existing assertions keep their meaning, including the empty-list checks after close, which now also confirm no leftover popup window still shows text.